Chat tests that share one JVM interfere with each other. A later test's app can inherit state left by an earlier test's app. File sharing then resolves paths against the earlier app's data directory, and opening the picture picker can be silently ignored as a double tap. Each test should start clean so that attachment and picker flows work no matter which tests ran before it.

Right now `store` in ChatTestBase sets up a fresh app for each test: MMKV, utilcode's `Utils.init`, the boot config and the login. It does nothing about library statics that live for the whole JVM. FileProvider keeps its path strategies in a static `sCache` map. Once an earlier test has filled it, a later test's FileProvider resolves its roots inside the previous app's data directory, which is probably a different Robolectric temp directory. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`. On the test clock, a new test's first open can land within 600 ms of the last recorded one and be dropped as a double click.

Neither library offers a public reset, so I will use Robolectric's `ReflectionHelpers`. I will clear the `sCache` map in place rather than replace it, because FileProvider probably synchronizes on that map. I will set `lastClickTime` to 0L so the next open always passes. The reset has to run at the start of `store`, before the app touches either class. Resetting in `@After` would not help the first test, and it depends on teardown order. The field names are private, so a library upgrade could break this, and a failure there should surface loudly. A test should run a picker or attachment flow after another test that also used it, and check that the open goes through and the shared file resolves under the current app's directory.